The decimal input filter crashes as soon as the user types into the field. The "no limit" setting of -1 for digits before the decimal point produces a broken pattern. With -1, any number of leading digits should be allowed, and the filter should no longer throw.

DecimalInputFilter first builds the value the field would hold after the edit, splicing the source text between the dstart and the rest of the old value. It then tests that value against DECIMAL_DIGITS_PATTERN. That pattern takes maxDigitsBeforePoint and drops it straight into a {0,N} quantifier. The value is hardcoded to -1, so the string becomes {0,-1}. That is not a valid quantifier, so building the Regex fails at runtime on every keystroke. The comment even admits it.

I'd rather keep -1 as the "unlimited" sentinel and branch on it than pick a large numeric bound. So when maxDigitsBeforePoint is negative I use "*", and otherwise I keep {0,N}. That keeps a positive limit working the same as before. The part after the point stays as it is: an optional separator (point or comma) and then [0-9]{0,0}, so no digits after it. The fix only touches the integer part. Tests should cover a long run of leading digits being accepted with -1, plus a positive limit still rejecting the extra digits.